When I train the network twice in a row with the Learn button, the error plot's x values should make one unbroken sequence starting at zero: the second run picks up right where the first stopped, with no gaps, repeats or points left over from earlier. The same should hold for the fitness development chart across evolve runs. Today the tests check only the tail of the series, so a chart whose axis starts in the wrong place or jumps between runs would still pass.

Right now the `train` helper in FunctionPlotVisualizerTest returns only the x values of the last three points in the error series. After the second run, the test checks two things: the first of those values is greater than 2, and the third is exactly 2 above the first. That proves the second run's first and third steps are exactly 2 apart and come after something. It does not prove the series begins at 0. It does not rule out a gap or overlap at the join between runs, or stale points left from an earlier session. I want the test to describe the whole axis, so I'll have `train` return every x value in the series, index 0 through `getItemCount() - 1`. Then I'll assert the exact array 0, 1, 2, 3, 4 with `assertArrayEquals`. The `assertTrue` import goes away once nothing uses it.

The checks on the saved plot stay as they are. The first run's last line still has to match the series' last y, and the file still has to have 6 lines after the second run, so the data file and the chart have to agree. FitnessDevelopmentVisualizerTest gets the same treatment: it asserts full x arrays for both the mean and max series, and it calls `init()` on the visualizer so it starts empty. Whatever production code makes the axis continuous and clears old data probably needs a look alongside these tests, so the stricter assertions hold there too.